When a switch turns ON, its row's "On since" time is wrong. The last-updated timestamp only refreshes when a switch goes OFF, so a light that was off for days shows days of "on" time the moment it is switched on. Afternoon timestamps are also written in 12-hour form with no AM/PM, so they read back twelve hours off. Separately, gateway address detection can treat an empty address as present. Every successful switch change should record the current time, timestamps should survive a round trip at any hour, and an empty address should count as missing.

Today applySwitchState handles status 500 by restoring the previous state in the database and the item, then throwing. Any other status stores the new state, but only the OFF branch sets lastUpdated. An ON transition keeps whatever old timestamp the item had, and "On since" is worked out from that value, so it shows the whole time the switch was off. The fix is to set lastUpdated once, after the state branches and still inside the try, so every non-500 result records the current time. That is simpler than copying the timestamp into the ON branch, and it cannot drift out of step with the OFF path. The 500 path still throws before reaching it. I also update the Javadoc to match.

The shared timestampFormat uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Any time after noon gets written as a morning hour, and the elapsed time computed from it comes out twelve hours off. Switching the pattern to "HH" fixes both writing and reading. The formatter is still one static SimpleDateFormat shared across callers, so uses must not overlap across threads, as its comment already says.

In the gateway address lookup, the checks compare strings with == "" and != "", which compares object identity, so an empty string built at runtime passes as a real address. That can set App.powerOn to true with no usable IP. The outer checks should use equals("") instead.

A test should give a switch an old lastUpdated, turn it ON through a gateway message, and check that the row reads "On since (mm:ss): 00:0…". It should run with the formatter's time zone set so the local clock is in the afternoon, where "hh" and "HH" differ, and restore the zone afterwards.